On the Mine tab, tapping the avatar while signed in does nothing, so users cannot change their profile picture. Tapping it should open a picker for a single photo from the gallery. The picked image should then go through the existing crop, upload and save flow, so a new avatar can be set from the app.

Right now the avatar case in `MineFragment.onClick` sends signed-out users to login. For signed-in users it just breaks out, and the comment says that tapping the name or the avatar does nothing when logged in. The fragment already has a `REQUEST_IMAGE` request code and imports for multipart upload, which suggests a result handler that crops and uploads. That path probably needs a look, but nothing ever starts the picker, so it is never reached. The fix is to launch `MultiImageSelector` with `showCamera(false).count(1).single()` and start it from the fragment with `REQUEST_IMAGE`. Starting it from the fragment rather than the activity means the result comes back to this fragment's result handler. The name row keeps doing nothing, and I update the comment to say so.

The test should check four things. Signed-out taps on the avatar still lead to `LoginActivity`. A signed-in tap starts `MultiImageSelectorActivity`. Returning a `select_result` path then starts a crop. After cropping, the avatar is uploaded and saved.